In the evaluate screen, the network callback overrides `OnFailureData` and `OnErrorData` still use placeholder parameter names (`arg0`, `arg1`). This makes it unclear what is being checked, such as the "timeout" comparison. The parameters should carry meaningful names, consistent with the other activities' callbacks, and behaviour must stay exactly the same.

Today `OnFailureData(String arg0, Integer arg1)` cancels the progress dialog and, if `arg0` equals "timeout", toasts that the image is too large and the request timed out. `OnErrorData(String arg0, Integer arg1)` only cancels the dialog. The names hide what each argument is. Other activities implementing the same callback are getting descriptive names too, e.g. `error`/`tag` or `code`/`tag`.

I'll rename the first parameter to `failure` in the failure callback and `error` in the error callback. The second parameter becomes `tag` in both, matching how `tag` is used elsewhere. I'll update the single use in the "timeout" check. Java overrides match on types, not parameter names, so the rename doesn't affect the `APICallback.OnResult` contract or callers. Nothing else in this file needs to change. There's no behaviour to test beyond confirming the class still compiles and the timeout toast still appears on a "timeout" failure.